On Android 13 and later, tapping the picture button in the chat screen does nothing useful. The app asks for the old storage-read permission, which the system never grants there, so users cannot attach images. Picking a picture should work on every Android version.

Today `requestStoragePermission` always checks `READ_EXTERNAL_STORAGE` and only calls `pickImage` once that permission is granted. From Tiramisu on, that permission is never granted, so the picker never opens. The picker is a content chooser and needs no permission of its own. So I skip the check when `Build.VERSION.SDK_INT` is at least `TIRAMISU` and go straight to `pickImage`. Older devices keep the current permission flow. I prefer this to asking for the newer media permission, because that would add a prompt the picker does not need.

In `copyToChat`, only `FileNotFoundException` from `openInputStream` is caught. A failing copy or a revoked URI grant, which is probably more likely without a held permission, would crash. I'll wrap the open and the copy together and return null on `IOException` or `SecurityException`.

The test logs in, stubs the `ACTION_GET_CONTENT` answer, taps `input_more` and then `pic_button`. It then asserts that the next activity started for result is a get-content intent, which proves no permission gate blocks the picker.